GalleryFragment's callback parameters and several locals have names that say the wrong thing. `urls`, `authorizationUrl`, `alert2M`, `filePath`, `identifier`, `devices`/`handles` and `galleryIdTemp` do not match what the values are or what the UploadContract view interface now calls them. Someone reading the upload and USB-import paths is misled about what each argument carries, such as a progress string named `filePath` or a storage path named like a gallery id.

Rename these so the fragment reads the same as the contract and the presenter. Behaviour must stay exactly as it is.

The fragment implements UploadContract.View2 and a hardware-controller callback. Its overrides still carry names that no longer describe the values. `onUploadStarted` receives lists named `urls`, `authorizationUrl`, `filenames`, `uploadIds` and `uploadIds2`, plus a boolean `alert2M`. It forwards all of them, positionally, to `uploadService.upload`. The contract now names those parameters with file paths, file names, catch times, orientations, release ids and `isOriginal` in mind. So I rename the override's parameters to `filePaths`, `fileNames`, `catchTimes`, `orientations`, `releaseIds` and `isOriginal`. The call keeps the same argument order, so the service receives exactly what it did before.

`showUploadStatus` calls its first argument `filePath`. The presenter actually passes `StatusResult.getIdentifier()`, and the fragment only appends that value after `msg` in the progress text view. The contract names it `pProgress`, and the boolean `isRetry`. The fragment's `alert2M` name for that boolean is unclear, so I take the contract's names: `progress` and `isRetry`. `showProgress` gets `title` and `content`, because the presenter feeds it `getTitle()` and `getContent()` from `HardwareProgress`. The body is empty, so only the names change. `showDevices` gets `allPhotos` and `photosToUpload` in place of `devices` and `handles`. The first list is what gets counted against `uploadedMap`. The second is what the import dialog hands to `presenter.importUsbFiles`. The loop variable becomes `photo`. `onDataRangeChanged(int a, int[] b)` becomes `key, ranges`.

Inside the record-restoring block, `galleryIdTemp` holds `getHardwareController().getStoragePath()`. The comment says the storage path serves as the gallery id on records. Still, calling the local a gallery id invites confusion with the real `galleryId` field used elsewhere in the fragment, for example in `presenter.updateUploadTask(galleryId, …)` and `request.setId(galleryId)`. I rename it `storagePath`. Further down, an `UploadRecord` named `backup` is built only so that `uploadedRecords.contains(...)` can match on upload id and gallery id. Nothing is backed up, so `probe` describes it better. I also fold the two places that assign `CheckBoxText.updateSelectedCount(...)` to a throwaway `selected` and then copy it into `selectedCount` into a single direct assignment.

Changing Java parameter names does not affect overriding or callers. The risk is a missed usage inside a method body. `storagePath` is declared near the top of a long method and used much later in the iterator loop, so I need to find every reference to the old name across that whole method, including the stretch between the two places I already know about. The lambda passed to `showImportDialog` captures `photosToUpload`. It is never reassigned, so it stays effectively final. In the collapsed `selectedCount` lines, the call and its arguments stay the same; only the temporary goes away.

Some other files are changing alongside this. The contract's parameter names and doc comment, and the presenter's `onNext` variable names and `checkUploadedFiles` parameters, are renamed the same way, so the fragment should match them. Other implementers of View2, if there are any, probably still use the old names and would be worth a look, but they compile either way.

There is no intended change in behaviour, so a test has nothing new to assert. It should confirm nothing moved. The `uploadService.upload` call must receive the same arguments in the same order, including `albumId`, the serialized `resultBean` and the trailing `false`. The probe's `contains` check must still strip upload ids whose records are keyed by the storage path. And `showDevices` must still set `totalCount` from the first list and import the second.